The personal profile fragment has two problems. First, when it is opened for another user, it ignores that and always shows the signed-in user's own profile. Second, the two entry points that jump into SeaMainActivity, one landing on tab 0 and one on tab 3, are meant to start a fresh task and replace the current stack. They do not reliably do so. The fragment should keep a target user that was already chosen, and both jumps should land on a clean task.

In onCreate the fragment reads the signed-in user's id from XmppManager into iSelfUserId and then unconditionally copies it into iUserId. Any value set for iUserId before onCreate runs is overwritten. That could come from whoever creates the fragment to show someone else. Where exactly that value is set still needs a look. The fix is to fall back to the self id only when iUserId is still 0, which I take to mean "not set". That is the smallest change that keeps the default behaviour. An id that is legitimately 0 would still be replaced, which I think is acceptable given how ids are probably assigned. A test should create the fragment with a preset user id and check it survives onCreate, and check that it defaults to the self id when nothing is preset.

The two navigation handlers both call SeaDbManager.openSeaDb and then build an Intent with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so today the old stack is not actually cleared. I'll add FLAG_ACTIVITY_NEW_TASK to both sites. The extras stay as they are: isFromInnerCynelin and defaultseltabcard of 0 and 3. A test or manual check should confirm that back from SeaMainActivity does not return to the previous screens.